The sticker template parser calls Guava helpers through short, unclear static names such as Predicates.i(), Predicates.d(...), FluentIterable.l(...) and Preconditions.o(...). These do not match the library's documented API, so the intent of each call is hidden and the code is hard to check against Guava. I want every such entry point in this class to use the library's real public method names, with the same behaviour: nulls are still dropped from the sticker lists, inactive extra events are still dropped, and unsupported template versions are still rejected. Related classes need the same cleanup.

Today the template normalisation filters several lists through Collections2.filter with a predicate obtained from Predicates.i(). This happens for scene_sticker, face_distortion, each sticker's image_anchor_point, multi_face_sticker, and each multi-face entry's face_sticker. For extra_event it combines that predicate with ExtraEvent::isActive through Predicates.d(...). The nearby comment says multi_face_sticker and the face_sticker lists must be cleaned before pickDefaultDistortion and fillFaceSlots, because those iterate without null checks. So Predicates.i() is clearly meant to be the not-null predicate and Predicates.d the logical AND, but nothing in the names says so. Likewise FluentIterable.l(actionHintNames) starts a fluent chain from an iterable, and Preconditions.o(isSupportedVersion(), ...) is a state check with a formatted message.

The fix is to call these by their public Guava names: Predicates.notNull(), Predicates.and(...), FluentIterable.from(...) and Preconditions.checkState(...). I keep the logic, the ordering and the messages the same. The version check stays a state check rather than checkArgument, because it tests the object's own parsed version and not a parameter. The same renaming is needed in other classes. ApplyEffectUtility, SkinCare and CacheCleaner use ImmutableSet, Single, Completable, Schedulers, Iterables, Lists, Predicates.or/not, and Preconditions.checkArgument/checkState in the same way, so I handle those with this class.

I limit this to the static entry points. The instance calls chained on the FluentIterable in the action hint parsing (.r, .i, .o(2), .p()) keep their current form here, and I leave the same kind of chained calls alone in the other classes. Converting them needs a separate, careful look at what each one does. Mixing that into this change would make a purely naming change harder to review.

The edge cases are the ones the code already handles. A null list becomes Collections.emptyList(), which is immutable, so the rename must not change that branch. A non-null list becomes a new ArrayList copy of the filtered view, so later mutation does not write through the lazy Collections2 view. With Predicates.and, the not-null test must stay first, so ExtraEvent::isActive is never called on a null element. The version guard still runs before checkFileNames, so an unsupported version fails before any file checks.

A test should build a template whose scene_sticker, face_distortion, multi_face_sticker, nested face_sticker and image_anchor_point lists contain nulls. It should check that every null is gone, that element order is kept, and that null lists come back empty. For extra_event it should include a null, an inactive event and an active one, and expect only the active one to remain. Another case should use a version above 5 and assert that validation fails with the "Unsupported version" message, while a supported version passes. The action hint parsing should still drop names that map to noneValue.